The pediatric growth list screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the growth record type, the failure field on the result state, the error view's content setter, the tab-selection parameter on the view model, the detail-screen argument, and the base fragment's view-cache hook. Sibling screens are being brought in line with the same updates. The screen should compile again and behave exactly as it does now: same error view and reload button, same tab switching without a forced update, and the same dates passed to the detail dialog.

Right now the fragment imports `PediatricsGrowthRecord` directly. In the failure branch it reads `data.throwable`, passes that to `zeroDataFactory.fromError`, and hands `error.items` as the last argument to `ZeroDataView.setContent`. The three tab buttons call `viewModel.selectTab(type, update = false)`. The detail dialog gets a `PediatricsGrowthDetailArgument(measurementDates = ...)`. `clearViewCache` is declared as an `override`. Each of these refers to a name or signature that the shared modules no longer offer, so the file fails to compile. The sibling fragments are being adjusted for the same kind of drift, for example `layoutResId`, `onHostAttached` and `tracker.track`.

For the record type I want an import alias, `AgeDateInfo as PediatricsGrowthRecord`, instead of renaming every use inside the fragment. That keeps the body untouched and the meaning of the code readable, and other screens in this batch already use the same aliasing approach. The failure branch switches to `data.error`. The setter now takes `error.actionRes` and `error.args` where it used to take `items`. The tab calls use the named argument `forceUpdate = false`, which keeps the intent that tapping a tab does not force a reload. The detail argument is built with `dates =`, and the value is still `viewModel.getMeasurementDates()`.

The base fragment no longer declares `clearViewCache`, so the fragment keeps it as a plain member without `override`. This is the edge case that deserves the most care. The doc comment says the cache has to be cleared after the view is destroyed, or stale views get handed back. If the base class used to call this hook itself, that call probably disappeared along with the declaration. I still need to check that something calls `clearViewCache` when the view is destroyed, and add that call here if nothing does. I also import `showBackButton`. The neighbouring fragments now take the back-button helper from a top-level function, and this screen's toolbar setup probably needs it too, so I need to check where it is used.

Beyond this file, I should confirm that `ZeroDataView.setContent` really takes six arguments in that order, and that `zeroDataFactory`'s result exposes `actionRes` and `args`. Passing the wrong resource in either slot would still compile if the types line up, which makes that mix-up easy to miss. `selectTab`'s other callers and the detail argument's other constructors need the same renames.

For tests, the first check is that the module compiles. After that I want coverage of the behaviour that must not change. A failure state should fill the error view from `data.error` and wire its button to `reload`. Each tab button should call `selectTab` with `forceUpdate` false. Opening the detail dialog should pass exactly the view model's measurement dates and no record time. The view cache should be empty after the view is destroyed and recreated.